Several event tests only post hand-built NeoForge events on the bus and check how our listeners answer. That shows a listener reacts to an event we made up, not that the game actually behaves the way we want. For players, I want the tests to run the real game paths instead: air supply drops in the Astral dimension and refills in the overworld, checked against the player's actual air. A forward jump's take-off speed should also be pinned down by a test.

The Astral air test builds a LivingBreatheEvent for the player with canBreathe true, an air cost of 1 and a refill of 4, posts it, and checks that our listener clears canBreathe and sets the refill to 0. It then checks that an overworld player's event still says it can breathe. All of that happens inside the event object. Nothing shows that vanilla fires the event with those values during a tick, or that the player's air supply changes because of it. I could keep posting events and add more fields to check, but that still only tests our own guesses about how the event is fired. So I call player.baseTick() and check getAirSupply(). The Astral player starts at full air, probably 300, so a drop to 299 shows one tick of loss. The overworld player starts at 200 so a refill can show, and one tick should bring it to 204. I keep the start values well above the drowning threshold so baseTick does not add damage or other side effects to the test.

For the jump, I set zza to 1.0 so the player is moving forward, give a small forward delta of 0.05, call jumpFromGround(), and expect the z speed to come out at 0.104. That is the 0.1 movement speed plus the 4% retention buffer, checked within 1.0E-6. Starting below walking speed shows the jump lifts the player up to that speed rather than keeping the slower value.

Once these tests stop posting events, the LivingBreatheEvent and assertFalse imports are no longer used and can go. The knockback, critical hit and use-item tests get the same rework in their own classes.